In SimpleReplaceBoardView, the method that builds the replacement media for a slot keeps a redundant second local, mediaMissionModel2, that only aliases mediaMissionModel. It makes the code harder to read. Remove the alias so the slot's duration and file range are set directly, with behavior unchanged.

Right now, after building videoSpec and checking it is non-null, the method takes its length into videoSpecLength. It then assigns mediaMissionModel to a new local, mediaMissionModel2, calls setDuration and setRangeInFile(new GRange(0, videoSpecLength)) on that alias, and returns a Pair of i and the alias. The alias adds nothing: it points to the same object, so a reader has to confirm that both names mean one instance. That extra check is the whole problem.

I will drop mediaMissionModel2 and call the setters and build the Pair on mediaMissionModel directly. The existing comment still holds: a slot of length 3000 gets duration 3000 and range 0..3000. The fallback Pair of -1 and null stays as it is. No other code needs to change. A test should check that, for a given slot length, the returned model has that duration and a range from 0 to that length, that it is the same instance that was passed in, and that the no-match case still returns -1 with null.